The icon-set preview screen still reaches the theme manager, the user manager and the ongoing-notification service through old access paths that no longer match those classes. The background preview screen, the user manager and the theme background view are moving to the current forms, and this screen has to follow so the project builds again. Behaviour must stay the same. Applying an icon set still marks it as applied and shows the toast. It still refreshes listeners and widgets. It still restarts the ongoing notification only when that notification is enabled.

Today this fragment reads the current icon through ThemeManager.instance and saves a new one through ThemeManager.instance.setIconTheme. It gets the user through UserManager.factory.obtain(context) and restarts the notification with OngoingNotificationService.start2. The related files are switching to treating ThemeManager as an object, to UserManager.obtain(context) and to OngoingNotificationService.start. From Java, the object is probably reached through INSTANCE. I point each call in updateApplyButton, updatePremiumVisibility and onClick at those forms.

I could add bridging members instead, such as an instance field or a start2 alias, and leave the callers alone. But the sibling files update their callers directly, and keeping two names for the same thing invites drift. Updating the call sites is the smaller and more consistent step. Everything else in these methods stays as it is. The applied check still compares iconThemeId with the current icon's id. The banner test is still isPremium || !isAllowedFor, and the click path still shows the dialog on !isPremium && isAllowedFor. setIconTheme still runs before updateApplyButton, so the button sees the new theme as current. The event post, the widget update and the isOngoingNotificationEnabled guard keep their order. Other callers of start2, UserManager.factory or ThemeManager.instance probably exist elsewhere and still need a look.

A test should pin down three things. Applying an icon set makes it current and leaves the button in its applied, disabled state. On an allowed theme, the premium dialog appears and the theme does not change when the obtained user is not premium. The notification restart happens only when the setting is on.